Two tests in the shared-albums test class, the one for uploading a local album's pictures to a circle with their captions and the one for a new circle's page uploading without asking, each repeat the same setup word for word. Each starts home, signs in, creates the circle 家人, binds the upload service and makes the tola folder. Maintaining that block twice invites drift. The setup should live in one place, and both tests should keep behaving exactly as before.

Right now picturesOfALocalAlbumGoUpToACircleWithTheirCaption and aNewCirclesPageUploadsToItWithoutAsking open with the same steps. Each calls startHome, openSharedTab and tapCreateSlot, then waits until WupHandler.guid is non-zero. It then calls createCircle(openCreateCircle()) and waits for "album: 家人 (0)" on screen. Next it registers a WupService binder with shadowOf(app).setComponentNameAndServiceForBindService. Last, it creates the tola directory under external storage. Only the first test carries a comment explaining the binding and the tola folder, so the second is the less documented copy. If the sign-in wait or the circle name ever changes, both copies have to be edited together.

I'll pull those steps into a private helper that throws Exception, since until and the create steps can throw. I'll give it a short doc comment saying what state it leaves behind, and have both tests call it first. I'm choosing a plain helper over a JUnit @Before because the other tests in the class don't want a signed-in account or a circle, and the helper keeps the order of steps unchanged. The rest of each test stays as it is. There is nothing new to assert: the refactor is right if both tests still pass. The existing until waits on sign-in and on the empty circle still guard the shared starting state.